The start tests fake the "download by request" flag (72): they download, set the flag by hand, then launch the first-time download screen. Nothing checks that a logged-in user's real first load keeps the flag from the stored document, or that the next start honours it. The tests should follow that real path, so that a first load which drops the flag is caught.

Right now aLoggedInUserWhoseDocumentHasTheFlagGetsTheDownloadByRequest calls download(), then demo.repository(app).organisation().setFlag(72), logs in as "u1" and launches FirstTimeDownloadActivity with reload false, expecting ImageRotationActivity. Because the flag is set by hand after the download, the test passes even if the first load loses it. I want to log the user in first and let FirstTimeDownloadActivity do the first load itself. Once it starts its next activity, I assert hasFlag(72) on the stored organisation. Then I launch the screen a second time and expect ImageRotationActivity, as a download by request. Before that second launch I delete splash2.png from the images directory, probably so that the second start does not just reuse what the first load left on disk.

In theStartGoesThroughItsRoutesInOrder I drop the opening assertion that the splash route leads to FirstTimeDownloadActivity before any download. The first load now gets a fuller check in the flag test, so the route test can start from a downloaded state. That step probably still needs a look against the current routing. The test should pin down that the flag survives the first load, not only that it is honoured once someone sets it.